The videos screen still loads its video list and builds its image addresses over plain http. The rest of the app is moving its backend calls to https. This screen should use https for both as well, so it keeps working alongside them and its traffic is encrypted.

Today YoutubeVideos holds url2, a hard-coded http base for clinic images that finalimage is probably built from. In onCreate it starts HomeDetails_Async against an http address for getvideo.php. The other screens are switching their hard-coded addresses to https: MainActivity, DashBoard, ViewReports, ReportViewNext, HealthProfileNext, and the base URLs in MyConfig. If this screen stays on http it will be the odd one out, and on newer Android versions the platform may block cleartext requests.

A shared base URL would be tidier, but every screen here inlines its own strings. So I keep the edit minimal and change the scheme only, leaving host and paths as they are. Two things still need a look: whether the image URLs coming back in the JSON are themselves http, and whether the server serves https at the same paths. A test could check that the video fetch and image URLs start with https.